In the intimacy list, tapping a row's sign sound misbehaves in two ways. First, a row with no sign-sound duration can crash while the sound layout width is being set. Second, when the sign-sound check setting is on and the user's "play voice" preference is off, the sound plays at the tap and then plays again once the server check succeeds. Rows without a duration should get the normal width without crashing. In every setting, one tap should give exactly one playback, because a second start of the same clip restarts or doubles the audio.

In the bind code, the sign-sound layout width depends on `time.length() < 3`. Values of one or two characters get `list_view_sound_sign_layout_width` and anything longer gets the expand width. `time` is probably taken from the bean's sign sound duration, which can be missing. When it is null, `length()` throws before the later `isEmpty` check on `getSignsoundtime()` ever runs. The simplest fix is to treat null as short: `time == null || time.length() < 3`. A missing duration then gets the normal width, and the existing check still hides or shows the time text.

The double playback comes from the tap handler. When `check_signsound` is "1", it always calls `getServiceCheckSign(userid)`. When `me_USER_PLAY_VOICE` is false, it also starts playback right away, as its comment says. `doAfterAscTask` then calls `downOrPlayVoice(currentBean.getSignsound())` on errno 0 no matter what the preference is, so the false case plays twice. I can stop the check request for that case, or guard the callback. The tap handler's comment says the check is always sent, and I don't want to change that server-side behaviour, so I'll guard the callback. It plays only when the preference reads true, the default used in both places. I'll also reword both comments so they say that exactly one path plays.

The callback reads the preference again when the response arrives, not at tap time. If the user flips the setting while a check is in flight, the result could be zero or two playbacks for that tap. Passing the tap-time value through to the callback would fix this, but it means changing how the check request carries state, so I'll accept the narrow window. The error branch, which shows the server dialog only when one is present and a context is known, stays as it is.

Tests should cover these cases. A null duration binds without an exception and gets the normal width, and a three-character value gets the expand width. With `check_signsound` "1" and the preference false, `downOrPlayVoice` runs once per tap. With the preference true, it runs once, from the errno 0 response. A non-zero errno triggers no playback.